In the new-topic screen's picture grid, list views get recycled. If the "add picture" cell's view is reused to show a picked picture, it must behave like that picture, with its delete button visible and tapping it not opening the picker. No test guards against a regression here.

The grid adapter in NewTopicActivity hands back recycled views through getView. The "add" cell and a picture cell share the same layout, with topic_image and new_topic_delete. The add cell probably hides the delete button and launches the picker for a result when tapped. If the adapter only sets those things in one branch, a convertView that was the add cell could keep the hidden delete button and the picker click when it is rebound to a picture. The existing tests reach cells through cell(n), so they probably never pass the old add-cell view back in as convertView. That leaves this path unchecked.

I'll add a test, not change the adapter. The test calls open(2), grabs cell(0) while it is still the add cell, and picks "a.png". It then calls getAdapter().getView(0, addCell, pictures()) directly to force the reuse. It asserts that new_topic_delete is VISIBLE, clicks topic_image, and asserts that getNextStartedActivityForResult is null, meaning no picker was launched. I need assertNull for that. Whether the adapter already passes this still needs a run to confirm.